On the item detail screen, the "read more" control for long descriptions and specifications does not behave properly: the first tap does not simply expand the text. Tapping it should expand the text, and tapping again should collapse it, as users expect.

Once the description's line count is known and it exceeds two lines, the code installs a click listener that calls readmoreAction and then readlessAction in the same tap. The specification does the same with specreadmoreAction and specreadlessAction, after clamping the text with setMaxLines(2). Each of those actions replaces the view's listener, so one tap runs the expand step and the collapse step back to back. The collapse listener is the one left in place. The first tap therefore probably shows no net change, and the toggle only settles into the collapse handler afterward.

The fix is to call readmoreAction and specreadmoreAction directly when the measurement finds more than two lines, with no wrapping listener. They probably wire up the correct listener themselves, and the wrapper is what causes the double step. The setMaxLines(2) clamp and the GONE branch for descriptions of two lines or fewer stay as they are. I still need to check that readmoreAction does not expand the text on its own when called right after layout. A test should measure long text, then check that the first tap expands it, a second tap collapses it, and short descriptions hide the control.